The view-state and controller-item properties in our view models are named inconsistently. Some screens use one name for their pending-navigation field and others use another. Loading and error fields are spelled differently from one screen to the next. The consultation booking items have their own names for the position, the admin id and the display label. Every fragment and test therefore has to remember which spelling a given screen uses. I want one shared vocabulary across these view states and items, so that screens read alike and shared handling code can be written against them. Behaviour must not change.

In BookConsultationViewModel, every state transition that should send the user back writes `navigateTarget = BookConsultationViewState.NavigationTarget.BackToConsultations`. That happens on the success path, on both branches of the follow-up flow, and in the error fallback. `resetNavigateTarget` clears the field to null, and the instant-consultation polling chain computes a local value from `statusId == 4702` before writing it into the state. The booking list builds `ShopItem` and `TherapistItem` instances with `no`, `therapistId` and `name`. The therapist item's `therapistId` is actually filled from `therapistItem.adminId`, and its label comes either from `adminName` or from the "not applicable" string. So the item's names don't match the data they carry.

The real problem is drift between screens rather than a bug in any one of them. The search screen, the smart-locker screen and this one all spell the navigation field `navigateTarget`. Member registration uses `loading` where the others use `isLoading`, and smart lockers uses `error` where others use `errorMessage`. I want the view states to share `navigationTarget`, `isLoading` and `errorMessage`, with a common name for the list a screen renders. I also want the consultation item fields to be `value`, `adminId` and `title`, which say what they hold. `adminId` matches its source, and `title` fits both the placeholder row and the named rows.

I could add aliases or deprecated properties to keep both spellings alive for a while. But these are data classes built through `copy`, and duplicating properties would make `copy` calls ambiguous and let the two spellings diverge. A straight rename is simpler, and the compiler tells me every call site. I keep the public method names such as `resetNavigateTarget` as they are. Fragments call them, and renaming them isn't needed for the state to be consistent.

Edge cases are mostly about values staying the same. The placeholder therapist row must still get `value = -1`, `adminId = -1`, `isAllowInstant = true` and the `online_consultation_na` label. The real rows must still fall back to `-1`, an empty string and `false` when fields are null. The `${idx}_${shopIdx}_…` ids must not change, because diffing probably depends on them. In the polling chain I rename the local to `navigationTarget` as well. Anywhere the old local name is still referenced has to be found before this lands, and a full build is what will catch it. I also make `consultationRepository` internal instead of private. Probably code elsewhere in the module, such as a test or a helper, needs to reach it, and `internal` keeps it off the module's public surface.

Beyond this file, a lot has to move together. The BookConsultationViewState and the controller item classes need the new property names. Every fragment that reads `navigateTarget` or `therapistId`/`name` needs updating, and so do the epoxy controllers or adapters that bind these items. The smart-locker, search and member-registration view models need their matching renames. Their view states and fragments need the same. `toLowerCase` should move to `lowercase` in the same pass, and member registration's validators should become extensions on the item list.

Tests should pin down that each transition still produces the same navigation target under the new name. In particular, success, both follow-up branches and the error path should all yield `BackToConsultations`, with `isLoading` false on both follow-up branches and the error path, and `resetNavigateTarget` should leave `navigationTarget` null. For the booking list, a test should check that the placeholder therapist comes first with its -1 values. It should also check that real therapists carry `adminId` from the response and `title` from `adminName`.